The due-tracker screens still use their own DateFilter from the due-tracker util package, while the partner report module has its own DateFilter. Date filtering should rely on one shared definition so both features stay consistent and behave the same way.

This file builds customer PDF reports through CustomerPdfReportAdapter. It works with ReportFilter and imports DateFilter from xyz.quavetec.manager.duetrackernew.util. The partner report code has a DateFilter in xyz.quavetec.partner.report.reportutil. Keeping two separate date-filter types lets them drift apart. It also makes it awkward to hand a filter between the report feature and the due tracker. The fix is to point the import at the partner report's DateFilter and leave the usages alone. That only compiles if the shared type exposes the same members or constants this file uses, which I still need to confirm. Any parameters typed on DateFilter, such as fields of ReportFilter, probably have to switch as well.

Keeping a typealias in the old package would mean less churn. It would hide the duplication, though, rather than remove it. So I'm changing the imports directly: in this file, in the list screen that imports toBangla, and in any other callers. After that the old duetrackernew DateFilter can probably be deleted. A test should check that each filter option still produces the same date range in the report request and in the PDF.